The "my service" screen is hard to read and maintain. Its setup code goes through helpers with unclear short names for routine work: a null check, sizing a list, building a small list and starting the background resource load. It also observes the view model's resources under a name that no longer matches how the view model and the resources observer refer to things. I want the screen to use the project's clear, shared helpers and current names, and to behave as before: show OS-type rows on creation, load resources when started, and report errors through the existing error handler.

Right now the activity's constructor takes `osTypes` and null-checks it through `j_2.c`. It sizes a new list with `gm1.W(list, 10)` and turns each `OsType` into a row of name, num and type with `e.s`. Then it hands the rows to a `DeviceAdapter2` stored as `osTypeChooser`. `onCreate` observes `resourcesLiveData` on the view model with a `ResourcesObserver`. `onStart` starts the load by passing an `UpDataFetcher(viewModel, null)` and a `UserResourcesErrorCoroutine` to `gm1.c2`, along with extra arguments whose meaning is unclear. None of these names tell a reader what happens. The related files are moving to Kotlin's `Intrinsics`, `CollectionsKt` and a shared launch helper, so this screen should match them.

I'll swap each call for its plain equivalent. The null check becomes `Intrinsics.checkNotNull`, so a null `osTypes` still throws. Sizing becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Each row is built with `CollectionsKt.listOf`, still in name, num, type order. For loading, I'll call `ExtKt.launch` with a lambda that calls `upData` on an `UpDataFetcher` built from just the view model, and keep `UserResourcesErrorCoroutine` as the error path. `UpDataFetcher`'s constructor and its `upData` method still need a look to make sure they take this shape. The observed field becomes `userResources`. The view model probably already exposes it under that name, but I'll confirm. `ResourcesObserver` reads `activity.adapter` and `activity.osTypeChooser`, so those fields have to exist under those names. I'm leaving the stray `new ArrayList()` in `onStart` alone.

A test should check three things. The rows built in the constructor keep their order. Starting the activity triggers exactly one resource fetch. A fetch failure reaches the error handler rather than crashing.